When a player buys three-door keys with gold, the popup works out the new key total itself, sends the server update itself, and writes the local collectable map directly. The spin-the-wheel purchase does the same. Each minigame purchase should go through one shared user-level path for adding collectables, so the count bookkeeping and server sync stay consistent across minigames.

Today the purchase handler in ThreeDoorChoicePopup reads the current count with User.getCollectableCount, adds the plan's key quantity, and calls ServerApi.takeAction with MINIGAME_COLLECTABLE_UPDATE, the delta, the new total, the gold difference, true and the extra params. It then puts the new total into User.getCollectables() by hand. SpinTheWheelPopup duplicates this almost line for line. Every caller that does this can get the ordering or the stored total wrong on its own. I'm routing both through a User-level helper, addCollectableCountFromMinigame, which takes the collectable object from AssetHelper.getCollectableById, the quantity, the resource difference and the extra params.

The gold deduction through User.updateResourceCount and the refresh of the key and spin counts stay in the popups. I still need to check that the helper sends the same action with the same arguments, that it updates the local count before updateKeyCount runs, and what it does if getCollectableById returns null. A test should buy keys and check both the stored count (old plus keys) and the server call payload. It should also check that "mode" and "activity_type" still reach the server.